Item order and visibility settings, for both the main and secondary item lists, are written to `settingsDataStore2` rather than the main settings store. Other settings writers are also moving to `settingsDataStore`, so writes and reads may diverge. These saves should land in the same settings store everything else uses.

Right now `saveItemOrderAndVisibility` and `saveSecondaryItemOrderAndVisibility` each make two separate `applyEdit` calls on `context.settingsDataStore2`. The first call stores the order as a comma-joined string. The second stores the visible set. Elsewhere, `PluginLoadCoroutine` is also switching its direct writes from `settingsDataStore2` to `settingsDataStore`. The aim seems to be one store for all settings. If these functions kept writing to the second store, the saved order and visibility would probably drift away from whatever reads them. So I'm pointing both functions at `context.settingsDataStore`. The keys stay the same (`ITEM_ORDER_KEY`, `VISIBLE_ITEMS_KEY`, and the secondary ones), and so do the value formats.

I'm leaving the two writes as two edits. Merging them would be a separate behavioural change. Before this goes in, I need to check three things. First, where these keys are read, and that the readers also use `settingsDataStore`. Second, whether values users already saved in the old store need migrating; otherwise their layout may reset. Third, whether `settingsDataStore2` has any callers left. A test should save an order and a visible set, then read both back from `settingsDataStore` and check the joined string and the set.